The toString of VerifyPhoneCodeScreen, and of similar phoneNumber-holding classes, routes its final field through a HashUtils helper instead of simply appending it. We want these strings built directly, so this class no longer depends on that helper and its output is plain and predictable.

Right now VerifyPhoneCodeScreen.toString builds "VerifyPhoneCodeScreen(launchSource=…, phoneNumber=" in a StringBuilder and then hands the builder, the phone number and ')' to HashUtils.appendField. That is the only reason the class imports util.HashUtils. Judging by the name and arguments, the helper probably appends the value and the closing character and returns the string, but I should check its body before I assume it does nothing more. The same pattern shows up across many classes under different helper names, such as appendAndClose, finishToString and appendWithSuffix, imported from several packages (util, common, strings, helpers and app.text), with util.HashUtils used in several of them. That makes the behaviour hard to trace.

I'll replace the call with sb.append(this.phoneNumber).append(')').toString() and drop the import. A null phoneNumber then prints as "null", which is what StringBuilder does. A test should pin down the exact string for a known launchSource and phoneNumber, and cover a null number if the field allows one.